The home screen's share-state helper can't be reached from the rest of the fragment package because it is file-private. Its "backHome" event post also doesn't compile against the generic event bus. The helper needs to be callable from the home fragment code, and the module needs to build again.

Right now updateShareState(entity, fragment) is a private top-level suspend function. It checks UserInfoManager's current share user, toggles the data_owner view, and clears pending message 110 on HomeFragment.mHandler. It then posts to the "backHome" bus and shows layoutPanel. Because it is private to its file, HomeFragment and the sibling helpers can't call it. It also reads fragment.root, which is private in HomeFragment, so the access fails from both sides. The fix is to widen the function to internal and make root internal too. Sibling helpers such as switchFragmentTag and checkShareChange need the same visibility change. Making the function public isn't necessary, because everything stays inside the module.

The call MyLiveEventBus.get("backHome") gives no type argument. Kotlin probably can't infer the generic parameter there, so I'll pass an explicit Any, the same as the other bus calls in HomeFragment. The logic itself stays as it is. The fragment.view!! dereference is still there, so a detached view would still crash. A test should check two things: data_owner is hidden when there is no share user, and message 110 is removed and "backHome" is posted in that same case.